Two problems on the live classroom detail screen. First, when a user opens the share/poster page, the share image is set to the share link instead of the course's image, so shares show no proper picture. Second, when joining a live room, a bad time value crashes the app. If the tims value from the server is empty or is not a whole number, it throws a NumberFormatException inside the subscriber. The share should carry the course image. A bad time value should show the existing "data empty" toast and stop the join instead of crashing.

In the share method, the bundle for H5Activity puts courseDetailToOtherMessage.shareUrl under "shareImageUrl". The poster URL built by Address.appendPosterUrl on the next line already uses courseImageUrl as its image argument. So the image key is a copy-paste slip, and it should read courseImageUrl too. The other keys (shareUrl, title, info, url) look right and stay as they are.

In the join flow, after the permission grant and the userId check, the code only stops when tims, roomKey and nikeName are all empty. If just tims is empty, or it holds anything that isn't a decimal integer, Integer.parseInt(tims) throws. The comment there even admits this. One option is to widen the emptiness check to stop when tims alone is empty. That still misses non-numeric strings, and matching digits by hand means dealing with signs and overflow myself. Wrapping the parse in a try/catch for NumberFormatException covers every case in one place. On failure I show the same " 数据不能为空" toast the empty-data branch uses and return, then pass the parsed int, named expiresIn, into JoinEducationActivity.createIntent. The all-empty check stays as it is. I'll reword the comment to say that a non-numeric tims now also stops the join, rather than warning about the exception. Edge cases: null or empty tims, whitespace, values past int range, and a leading minus sign. parseInt accepts a minus sign, so a negative value would still get through, and whether that matters to JoinEducationActivity probably needs a look.

Tests should cover three things. A non-numeric or empty tims with a non-empty roomKey gives the toast and starts no activity. A valid number reaches the intent unchanged. The share bundle's "shareImageUrl" equals courseImageUrl.